On the small deposit page, picking several pictures in quick succession, or picking one and then moving to another row before its upload finishes, attaches the uploaded results to the wrong place. A reply can overwrite a different picture, land in another row, or take the local path of a later pick. Each uploaded picture should replace exactly the entry that was picked for it, in its own row, however many picks are pending. A failed or rejected upload should not stop the pictures picked after it from being sent.

Today onImageSelectSucceed builds an ImageBody for the picked file and inserts it into the pictures of the row at parentPosition, just before the last entry. Then it calls fileApi.upload(file, this) straight away. When the reply arrives, onHttpSucceed parses the returned ImageBody, sets its url from file.getAbsolutePath(), and writes it into the pictures of parentPosition. The index is computed then from isExistAdd and imageCount: the second-to-last slot when the add placeholder exists, otherwise the last. All three inputs are read when the reply comes back, not when the upload was sent.

That is the cause. The file, parentPosition and the number of pictures are shared, mutable state. A second pick before the first reply overwrites file and grows the list, so the first reply takes the second file's path and lands on the second picture's slot. Choosing a different row moves parentPosition, so the reply goes to the wrong row. Several uploads can also be in flight at once, so replies need not come back in the order they were sent.

The upload callback is just this activity, so I can't attach per-request context to it. I'll keep a queue of the picked ImageBody entries still waiting, in send order, and upload only one at a time: a pick is queued, and its upload starts only if the queue was empty. Because there is never more than one request out, the reply always belongs to the head of the queue. Finishing an upload polls the head and, if anything is left, starts the next one. The next file comes from the waiting entry's url, which I believe is the local path the pick stored; I need to check that ImageBody is built that way in onImageSelectSucceed. That same url becomes the url of the returned entry in place of file.getAbsolutePath().

To put the result in place, I'll search every row's pictures for the queued entry by reference and replace that one entry. I won't use an index, because positions can shift after the pick. If the user deleted the picture meanwhile, nothing matches and the reply is ignored, which seems right.

The queue has to advance on every outcome, or one bad reply stalls the rest. So I'll take the head before checking the code, and a non-"0" upload reply still dequeues and sends the next pick while its message is shown. I also need an onHttpFailure override that dequeues for upload URLs, after calling super. I should check that the base class really routes transport failures there with a usable url. An upload reply that comes when the queue is empty yields null and changes nothing. The smallOrder branch stays as it is. The field comments on file and parentPosition should say they no longer drive the reply.

A test should pick two images in different rows before any reply and check that each reply replaces its own entry with the right local url. It should check that a failure or an error code on the first upload still sends the second. It should also check that deleting a pending picture leaves the other rows untouched when its reply arrives.